On the transaction SMS OTP verification screen, the "code sent" dialog can appear more than once after a single submit. If the user submits again after a failed attempt, the dialog can appear repeatedly. It can also appear when no verification was requested in this round, for example when the result is redelivered to the screen. Each successful verify should show exactly one dialog, and only in response to the user's own submit.

Today the submit handler calls viewModel.verifySmsCode(accountId!!, pinCode) and then registers a new observer on changeSejamFiberState with viewLifecycleOwner. Every tap adds another observer, so after a few submits one emission calls onSmsCodeReceived several times. LiveData also hands its last value to each new observer right away, so a second submit can show showCodeSentDialog from the previous result before the new request finishes. That accumulation is the bug. The other observers (changeSejamTuckState, changeSejamPourState, changeSejamCoilState) are registered once during view setup. The fiber observer belongs there too.

Moving the registration alone leaves one gap. A sticky value from an earlier success is probably redelivered when the view is recreated, and the dialog would show without any submit. So I keep a private verifyPending flag. It is set just before verifySmsCode, checked and cleared in onSmsCodeReceived so one request yields at most one dialog, and cleared in onVerifyFailed next to re-enabling the action button. I prefer this to a single-shot event wrapper because that would mean changing the view model, which may be shared with other screens. The flag is a plain field, so it resets whenever the fragment is created fresh; I should probably check whether that matters for a result that arrives across a configuration change. Tests should check three things: submitting twice, with one failure in between, gives one dialog per success; a value already held by changeSejamFiberState when the view attaches shows nothing; and a failure clears the pending state.